Video saving and preloading in VideoServiceImpl have some rough edges. When a video is saved to the media store, the file input stream and the resolver output stream are never closed. Calling cancel() on a preload task before the engine has reported the video key passes null to the engine, so the preload is not cancelled and keeps running. A preload given video model JSON that fails to parse is still queued with an empty model instead of being rejected. These streams should be released, an early cancel should take effect once the key is known, and a malformed video model should be reported as invalid parameters.

Today the save path opens a FileInputStream on the source file and an OutputStream from resolver.openOutputStream(insertUri), copies with IOUtils.copy, and then sends the media scanner broadcast. Neither stream is closed, whether the copy succeeds or throws, so file handles leak and the output may not be fully flushed before the scan intent goes out. I'll wrap both streams in Kotlin's use blocks, the output nested inside the input. Both are nullable types, which use accepts. That closes each stream on every path. The existing FileNotFoundException handling still applies. I'll keep the copy inside the same try so the broadcast only runs after both streams are closed.

The preload task learns its videoKey asynchronously. For a plain URL it comes from urlInfos[0].getValueStr(15), and for a video model it comes from the first entry of callBackInfo.usingUrlInfos. cancel() calls TTVideoEngine.cancelPreloadTask(videoKey) right away, so a cancel that arrives before the key is known passes null and does nothing useful. I could make cancel a no-op when the key is null, but then an early cancel is silently lost. Instead I'll keep a @Volatile cancelled flag. cancel() sets it, then calls the engine only if the key is already present. Each place that assigns videoKey checks the flag right afterwards and cancels immediately if it is set. The field is volatile because the engine callbacks probably run on a different thread from the caller of cancel(). There is a narrow race: if cancel() reads a null key just before a callback assigns it, the callback still sees the flag. If both sides see the other's write, cancelPreloadTask may be called twice with the same key. I expect the engine to tolerate a repeated cancel, but I should confirm that.

In preloadVideoModel the JSONException is swallowed, and the item is queued with an empty VideoRef. I'll call notifyInvalidParams() there and return, so nothing is queued. The code comment needs to match that behaviour, and so does the comment in cancel().

Tests should check several things. cancel() before the key arrives should lead to exactly one engine cancel with the real key once the callback fires, and no call with null. cancel() after the key is known should still cancel immediately. Malformed model JSON should produce the invalid-params notification and never queue. Saving should close both streams even when the copy throws.